The on-unit CLI test checks that lsextpool lists both pools but never checks that lsfbvol can filter volumes by extent pool. A regression in that filter would go unnoticed. Add coverage showing that a volume in pool P1 appears while one in P0 does not.

EssCliOnUnitTest currently runs lsextpool against DEV. It asserts the exit code is "0" and that the output lists fb_pool_0 as P0 and fb_pool_1 as P1, then goes on to mkfbvol. Nothing exercises lsfbvol with an extent-pool filter. So the part of the command that narrows the volume listing to one pool has no check on the unit. I plan to put the check right after the pool listing. At that point the fixture is known and nothing has been created yet. Volume 1100 is probably in P1 and 1000 in P0.

The new test should call lsfbvol with -dev DEV and -extpool_id P1. It asserts that the output contains "1100" and does not contain "1000". The negative half matters. It catches a filter that is silently ignored and returns every volume. Like the earlier checks, the assertion message carries the output, so a failure shows what was printed. I leave the exit code unchecked here and rely on the content check. The substring match could be loose if some other field happened to contain "1000", so that needs a quick look against real output. No production code needs to change.